Several older screens, such as the subscription entry, the tender result list and the package-insert detail, are moving onto this base activity. They set their title as "title plus back-arrow click handler", and this base activity has no way to do that. Those screens should open, show their title and respond to taps as before.

This base activity already has a three-argument setTitle that takes a title, an int and a click listener. The older screens only ever pass a title and a listener. I add a two-argument overload that passes -1 for the int. I still need to check that -1 is the value the three-argument method treats as "no extra icon". I could rewrite every older screen to use the three-argument form, but the overload keeps their calls unchanged and makes the move smaller. I also write the type bound as com.valderel.android.base.BasePresenter instead of the bare name. With the older screens' types nearby, the short name could probably resolve to a different presenter class. Any other call sites that depend on that bound still need a look.

The tests should open each moved screen through Robolectric the way its real caller does. For the tender list, that means checking that the searched tenders and their count appear, that the request carries the searched name, and that a non-matching tender does not show. For the subscription entry, they should check the unread count, that tapping the count opens the status list, and that the apply page opens when subscribing is not allowed. For the insert, they should check that the title loads and that the download row is hidden or shown according to downcheck.